The request handlers name the same things differently. The interceptor-bound response object here is `get_res`, while sibling handlers use `error_res`, `pendingResponse`, `errConfig`, `urlParams` and `returnValue`. I want consistent, idiomatic local names across the handlers so they read alike and are easier to compare and maintain, with no change in behaviour.

In `GetRequestSuccessHandler`, the success path builds a `LimeResponseImpl` from the converted data, status code, header and cookies. It stores it in a local called `get_res` and hands it to `interceptors.element.response.resolve`, chaining `resolve` and `reject`. The snake_case name does not fit Kotlin style. The fail handlers I am aligning at the same time will call their object `fail`, the config handlers will use `mergedUrl`, `errMsg` and `task`, and this success-side object should become `response`. It matches the interceptor slot it goes into.

This is purely a local rename, so the only other use to update is the single reference in the `resolve(...)` call. Nothing public changes. The unchecked cast and `@Suppress` annotation stay as they are. I am deliberately not restructuring the cast or the promise chaining; that would mix behaviour risk into a naming cleanup. No new test is needed. The existing success-path tests should keep passing and still show the interceptor receiving the same response fields.